Opening the out-of-book scan result screen fails because the fragment assumes its binding is the generic bottom-sheet pager implementation, while the layout it inflates gets a different binding class. The result pages should open normally and still receive their view model.

ScanResultFragment casts `binding` to BottomSheetPagerBindingImpl, writes `mViewModel` directly, and then, under the binding's lock, ORs 4L into `mDirtyFlags` to request a rebind. The mapper probably builds FragmentScanResultOutbookBinding for fragment_scan_result_outbook. That class extends BottomSheetPagerBinding, not the Impl, so the cast would likely throw a ClassCastException when the fragment sets itself up. The fix is to cast to FragmentScanResultOutbookBinding and import it in place of the Impl.

I will not go through `setVariable`, because this binding returns false for every variable and would drop the view model. Instead I assign `viewModel` directly; I still need to check that the property is reachable on the BottomSheetPagerBinding base. The new class exposes a public `mDirtyFlags`, so the synchronized flag update still compiles unchanged. Its `executeBindings` binds no expressions, though, so whether that flag still has any effect needs a look. A test should open the fragment without a crash and confirm the binding holds the fragment's view model.